Tidy up the editor screen's code without changing what the user sees. Saving an image first encodes the full screenshot as a top-quality JPEG into a memory buffer that is then thrown away, which costs time and memory on every save. The add/edit text dialog copies its inputs into redundant local variables and calls toString on what is already a string. The random ID helper adds zero to its result. There is also an unused import. Remove this dead weight so that saving is lighter and the code is easier to read.

In SaveImages, the code creates a ByteArrayOutputStream, takes the screenshot of linImage into bitmapNew, and compresses that bitmap as JPEG at quality 100 into the stream. After that the stream is never read again. The image goes to MediaStore.Images.Media.insertImage, which probably gets bitmapNew itself. So the compress call does a full encode of a possibly large bitmap and holds the bytes in memory for nothing. I will remove the stream and the compress call, and keep the screenshot and the insert. Once no other code uses ByteArrayOutputStream, its import goes too.

The text sticker dialog copies typeOfSticker into TypeOfSticker and myString into MY_STRING, as final locals. Those copies were needed when anonymous inner classes could only capture explicitly final variables. My plan is to use the parameters directly in setText and inside the OK click listener. Before I do, I have to check two things. The parameters must not be reassigned anywhere in the method, so they stay effectively final. The project must also build with Java 8 or later. If either check fails, the copies have to stay. In the listener, InputValueOfText is already a String from getText().toString(), so the extra toString() before trim() does nothing and can go. The empty-text check, the setText and resizeText calls, and the replace-versus-add branch on the sticker type stay exactly as they are.

In myId, adding zero to Math.random() * 9 has no effect, so dropping it leaves the value of each digit unchanged. The loop still appends 10 digits. I am not changing the range of that expression as part of this cleanup.

None of this should change behaviour, so tests should pin down that it doesn't. Saving should still produce an image in the gallery. The dialog in mode 1 should still replace the current sticker, and in mode 0 it should add one. Whitespace-only input should add nothing and still close the dialog. myId should still return a 10-character string of digits.